In the MQTT message handler, local variable names in the status "17" and "30" branches say the wrong thing. The rotated Google Maps key is held in a variable called `token`, and the parsed wallet payload in one called `bookingModel`. The names should match what the values are, so the handler reads clearly and is easy to maintain.

In the status switch of MQTTManager, case "17" reads `googleMapKey` from the JSON into a variable named `token`, logs it, and passes it to `helperDataSource.setGoogleServerKey`. Case "30" parses the payload into a `WalletResponse` but names it `bookingModel`, probably a leftover from copying booking-handling code. Both names mislead: a reader could take `token` for an auth token and `bookingModel` for booking data. I rename them to `googleMapKey` and `walletResponse` so they match the JSON field and the class.

This is a pure rename inside two block-scoped cases. Each case has its own braces, so the new names cannot collide with variables elsewhere in the switch. The logged text, the setter call, `getWallet()` and `walletObserver.emitData` stay the same, so behaviour does not change. No other file needs editing, and no new test is needed beyond checking that it still compiles and handles messages as before.